Statement binders cast their argument to unclear short aliases such as z2.g and J2.h_2 instead of SQLDelight's own prepared-statement type. That makes the code hard to read and ties it to an alias layer. Binders should name SQLDelight's statement type directly.

In FamilyRegistrationLambda, kinds 2 through 5 each cast the argument to z2.g, then bind firstValue at index 0 and secondValue at index 1 through the short member a. Elsewhere the same statement is called J2.h_2. Going by the librarymembers comment, both names refer to SQLDelight's prepared statement, so one type sits under two unclear names. I plan to cast to app.cash.sqldelight.db.SqlPreparedStatement by importing it in each binder, and to leave binding order and indices unchanged. I am not adding yet another alias, since that would keep the same indirection. The a and d bind members still come from librarymembers.*, so those calls can stay as they are.

Other binders need the same change: LongPairBinder, FriendIdHandler, TimedRecordBinder, StatementBinder3 and StateUpdater2. After that I can drop the g, h_2 and a_2 typealiases in J2, keep AndroidSqliteDriver there, and reword the comments that list the old short names. The z2 aliases probably need a look as well. Tests should confirm that each kind still binds the same values at the same indices.